The idea card in the trip screen still calls its helpers by their old names. Its proposal composables, poll components, view model accessor, date helpers and padding helper were renamed or moved in the rest of the app, but this card still calls them by their old names. The card should build and show the same thing as before: proposal summary and details, the "Abstimmung" header with vote buttons and comment field, the deadline line, each person's avatar and vote badge, and other people's quoted comments. It matters because this card is where people see and cast votes on trip ideas.

The card content is a set of composable lambdas. They pass proposal, state and view model data into shared helpers. Each call currently names something that has been renamed elsewhere. The summary and details slots call ProposalSummary and ProposalDetails. The voting section calls SectionHeader, ProposalTitleRow and VoteActions. The per-person rows call PersonAvatar and VoteBadge. Every place that needs the signed-in user calls viewModel.currentUserId(). The deadline text goes through HolidayCalendar.formatDate and formatRemaining, and the quoted comment is padded with PaddingKt.n. None of these old names match the renamed helpers, so the class cannot compile against them.

The fix is to point each call at the current name and keep the arguments as they are. ProposalSummary becomes renderOptionCard, ProposalDetails becomes renderOptionContent, VoteActions becomes renderCommentField and VoteBadge becomes renderIconLabel. SectionHeader becomes CaptionWithIcon, ProposalTitleRow becomes VoteButtons and PersonAvatar becomes ParticipantAvatar. The user id accessor becomes getCurrentUserId(), and the padding call goes through androidx.compose.foundation.layout.b_2.n. I keep the changed masks and default flags exactly as they are: 0, 6, 48, 4 and 12. Those encode parameter stability and defaults, and changing them would alter recomposition behavior. I could add forwarding shims under the old names instead. That would leave two names for each helper, and other callers across the app are moving to the new names too, so updating the call sites is cleaner.

VoteButtons needs more than a rename. The remembered onAction is held as a Function1, but the new signature probably expects an O3.c_2, so I cast it where it is passed. This cast only holds if the lambda the block remembers actually implements that type. I need to check the remembered construction before trusting it; otherwise this becomes a ClassCastException at runtime rather than a compile error.

The deadline line moves to formatDateTime and formatCountdown. Judging by the names, the output probably changes: a time of day may now appear, and the remaining part may be worded differently. The "Abstimmung bis … · …" frame stays. The remaining time is still computed against Instant.now() only when that block runs. The conditions around the deadline stay too: deadlineFor may return null, and a null deadline hides the row, as does any status other than OFFEN.

Some behavior must not move. The current user is still shown as "Du". The positive and negative badges keep the "Klingt cool" and "Eher nicht" labels and the positiveColor and negativeColor settings. A comment still appears only when it is non-null and belongs to someone other than the current user, and it is wrapped in „ and “. The user id is still read again in each person row, and once more for the comment check, which is wasteful but unchanged. Other files are being renamed in step, so the remaining call sites of these helpers across the app need a look as well.

A test should render the card for a proposal with an open deadline and check the "Abstimmung" header, the vote buttons and the "Abstimmung bis" line in the current format. A second case should set a null deadline and confirm the row is hidden. For the participant list, a person who voted no should show "Eher nicht". Another participant's comment should appear in „ “ quotes, and the current user's own comment and name should show as "Du" with no echoed comment. Tapping a vote button should reach the remembered action without a cast failure.